The "denied" capture answer in CaptureResponseClickListener goes through an outdated accessor and endpoint name. The accept and deny flows should all use the same current API service entry point and the call meant for answering an extra-value request. Otherwise the denial reaches the wrong endpoint.

Right now the deny listener gets the service with BrandCrmStore.INSTANCE.getApi() and calls fetchPageOfItems("denied", lastOrderId, id, callback). That method name has nothing to do with answering an extra-value capture request. Other callers are moving to BrandCrmStore.INSTANCE.getApiService(), and the matching accept path in DecisionClickListener and the view model is switching to answerExtraValueRequest. If this listener is left as it is, it probably stops compiling or hits the wrong endpoint. So I change only the accessor and the method name. The arguments stay the same: the "denied" status, the stored LAST_ORDER_ID_V20, the current response id (0 when the model holds no response), and the same DecisionCallback wrapping ShowDeniedDialogAction.

The exception handling stays as it is, so a failure is still only printed. A test should pin down that tapping deny sends answerExtraValueRequest with "denied", the stored order id, and 0 when there is no response. It should also check that the denied dialog appears through the callback. I still need to look at whether any other callers of the old names remain.